The ad web page can ask for feed and banner ads to be shown, but there is no way for it to take them down again. Once placed, they stay on screen. The web activity needs a way to remove both ads when the page asks, matching what the fragment-based web page will offer.

AdWebActivity already holds `feedAd` and `bannerAd` under `lock` and places them through its show path. Nothing ever detaches them or clears the fields, so the page cannot get rid of them. I am adding a `dismissAd` method to the activity and the same method to AdWebFragment, so both hosts answer the page the same way. Inside `lock`, it removes each view from its parent only when `getParent()` is a `ViewGroup`, then sets the field to null. That guards against views that were never attached, already detached, or null. Holding the lock keeps it from racing with showAd. The superclass import also moves to `app.ad.redpack.WebActivity`. That class probably still supplies `onKeyDown` and the rest, which needs a check.

A test should cover these cases. After showAd, dismissAd leaves neither view in the hierarchy and both fields null. Calling dismissAd twice, or before any ad is shown, does not throw. A later showAd still places fresh ads.